In FirmaCEHE, the code that builds the SOAP call parameters looks up the class of the String arguments in a long-winded way: a cached static field, a reflective Class.forName call, and exception wrapping, all repeated for each parameter. This makes a simple step hard to read and maintain. The same parameters should be built in a plain, direct way, with no change in behaviour.

Right now, before adding "in0" (datoHash) and "in1" (pkcs7) to parametros, the method reads the static field stringClass. If it is null, it fills it with Class.forName("java.lang.String") and turns a ClassNotFoundException into a NoClassDefFoundError. This block is copied once per parameter. It is an older pattern for getting a class reference. The language already gives that directly, and String is always present, so the reflective lookup and the error path can never do anything useful.

I'll pass String.class straight to each Parameter constructor and drop the stringClass field. The field is not private, so I still need to check that nothing else in the package reads it. Keeping the field and just tidying the null checks would leave the same noise for no gain. The SOAP call itself stays the same: same parameter names, values, encoding style and mapping registry. A test should confirm that both parameters are still typed as java.lang.String and keep their "in0"/"in1" order.